The Realm-backed repository base class refers to the Realm library through short, unclear type names (a1, n1, o1, t1) and gets its database instance through an equally unclear static call. Anyone reading or changing the repository cannot tell which of these is the database handle, the query, the results or the sort direction. Neighbouring code, such as the query filters, already uses the library's real type names, so the codebase is inconsistent. The repository should use the library's real public type names and its documented default-instance accessor, with no change in behaviour.

Today the repository imports io.realm.a1, n1, o1 and t1 and uses them throughout. From how they are used, a1 is the database handle: it is opened with a1.C1() and closed in finally blocks, and it runs transactions through r1. n1 is what n2(type) returns, and filters are applied to it, so it is the query. o1 is what T() and Y(fields, dirs) return, and it has size(), so it is the result set. t1 has DESCENDING and ASCENDING constants, so it is the sort direction. These names mean nothing to a reader. The filter classes already take RealmQuery<T>, so the loop in applyFilters that types each filter as QueryModifier<n1> does not match what the filters declare.

I am replacing the type references with Realm, RealmQuery, RealmResults and Sort, and each a1.C1() with Realm.getDefaultInstance(). That covers every private helper (deleteByKey, replaceItems, queryAllRows, resolvePrimaryKeyField, deleteByPrimaryKeys, clearAll) and every public operation. The chained method calls such as n2, G, T, B0, y0, v0, K3, T2, U1 and T1 stay as they are. This pass is only about type names and the instance accessor. Renaming the methods is a separate question, and I will check that each call still resolves against the renamed types.

I considered a smaller option: leave the imports and only add comments saying what each alias means. That would keep the mismatch with the filter classes, which use the real types, and comments drift out of date. A project-wide rename of these references is the cleaner fix.

The files have to change together. RealmCursor's constructor takes the handle and the results, and query() passes them straight in, so RealmCursor has to switch to Realm and RealmResults at the same time. The filters' generic bound moves from i1 to RealmModel so that it matches. applyFilters is protected and returns the result type, so any subclass that overrides or calls it probably uses the old names and needs a look. The same cleanup is happening in other places (the RxJava Single and Completable types, androidx Nullable, RootBeer), so I will keep the naming consistent across those files.

Behaviour must not change, and a few details matter here. applyFilters returns queryAllRows only for an explicit null filters array. An empty varargs call still builds a query, and the pending sortOrders are used and then cleared only in the non-null path. In findAll, a missing limit becomes Integer.MAX_VALUE. getCount reads the size before the instance closes. query() deliberately leaves its instance open for RealmCursor to close. resolvePrimaryKeyField still caches the key field after the first lookup. None of this logic changes; only the names in the signatures and local variables do.

For tests, the project has to compile. Beyond that, repository tests should confirm that deleteAll empties the table, and that removeByKey and findByKey work through the cached primary key field. findAll should respect a set limit and return everything when no limit is set. Sort orders should apply to the next query and then be cleared. A cursor from query() should still give access to its results until it is closed.